Two attendance features behave wrongly and their tests do not catch it. In the supervisor view, after viewing one amil's attendance for the current month, tapping the month field to choose a different month does nothing, so earlier or later months cannot be reviewed. At the door scanner, a QR code a couple of minutes old can still be accepted, because its age seems to be judged only by the seconds part of the time. The supervisor test should prove a picked month is listed, and the scanner test should prove an old code is refused.

The supervisor test currently adds a presensi_amil row for today, opens the supervision screen, narrows to one subordinate and checks that today's date appears with "IN : 07:30:00, early". It never touches the month control. In the fragment, the month TextView (bulanPresensiAmil) gets no click listener in onCreateView, so the month dialog's handler, which sets _txtMount and calls requestListAbsenSupervisi, is probably never reached. I will wire the month field there. I will also drop the debug Toast of _kodeSubstring that fires when a month is chosen.

I will extend the test rather than write a new one, since it already has the right subordinate selected. I add a second row for the same amil on day 9 of the month six months away. I build that with set(MONTH, (month + 6) % 12) on a Calendar whose year is unchanged, so the date is always in the current year but never in the current month. Day 9 exists in every month, so there is no rollover. After clicking the month field, picking that month and searching, the list should show that date formatted dd/MM/yyyy with the same IN line. It should also no longer contain today's date, which proves the query really switched months rather than appending rows. I will rename the test to say a picked month is shown.

For the scanner, ScanPresensi breaks the difference into hours, minutes and seconds and then tests only sec > 35. A code 40 seconds old happens to have a seconds part of 40, so the existing test passes even though the check is wrong. A code 2 minutes 5 seconds old has a seconds part of 5 and would be accepted. The fix compares the whole difference in seconds against 35. I will move the test's timestamp to 125000 ms in the past so it fails under the old check and expects "Sorry QRCode Expired" under the new one.

One caveat is that the timestamp is written as hh:mm:ss aa without a date. If the check parses only the time of day, a run just after midnight could probably compute an odd difference. That is worth a look, but I am leaving it alone here.